Three verify-code reply handlers (registration, cell-phone change and verify-code check) each repeat the same parse-and-check of the server reply. Any fix to this logic must be made three times. The failure behaviour should live in one place and be the same everywhere. An unreadable reply should re-enable the verify button. A refusal should show its result.

Right now VerifyCodeRegistrationHandler, ModifyCellPhoneHandler and CheckVerifyCodeHandler each repeat the same steps in onSuccess. They build a JSONObject from the content. On JSONException they call RegisterActivity.getVerifyButton(activity).setClickable(true) and return. They read DataAcquire.RESULT with optInt, and for anything other than 1 they call RegisterActivity.showSendResult and return. Only what follows a success differs between them. I want one static helper on RegisterActivity that returns the parsed object on result 1 and null otherwise. It can touch verifyButton and showSendResult directly, so each handler shrinks to a null check. I also need to import JSONObject there.

A null return is simpler than a callback, because every caller just stops on failure. The password, name and coupon handlers don't touch the verify button and only need the result code. They probably fit a shared result reader like DataResolve.getResult, not this helper. A test should cover three cases. Malformed content returns null and leaves the button clickable. A result of, say, 300 returns null and shows that result. A result of 1 returns the object with its other fields intact.